The stats tab's dialog consumers implement an unclear interface, rc.e_2, rather than the standard RxJava 3 Consumer. They also call a date-picker method whose name no longer matches the controller. The stats tab code is being moved onto readable RxJava types and current collaborator APIs so it compiles and is maintainable. These consumers need to follow.

Right now StatsTabDialogActionConsumer and StatsTabDialogEventConsumer implement rc.e_2, a type whose meaning is unclear. They only override accept. The action consumer sends ShowDatePickerAction to datePickerDialogUtil.showDatePickerDialog, and DismissAction builds the exam-date-reached prompt from a resource string. The presenter and the sibling consumer files around them are switching to io.reactivex.rxjava3 types such as Consumer, Function, Observable and CompositeDisposable. They are also moving to renamed members on their collaborators. Left alone, this file would be the odd one out, and it probably would not fit where the presenter subscribes it.

I'll make both classes implement Consumer<DialogAction> and Consumer<DialogEvent>. That is a drop-in change, since accept(value) keeps its signature. I'll also call showDatePicker(value.params) on DatePickerDialogController, the controller the presenter holds as datePickerDialogUtil. I still need to check that DatePickerDialogController really exposes showDatePicker taking those params. The rest of each when branch stays as it is. A test should check that ShowDatePickerAction reaches the date picker with the same params, and that DismissAction still shows the prompt.